The blank check on the file path in BlurHelper's cached-name logic goes through a local helper, TextCheckUtil.isBlank, and not the Kotlin runtime's own string function. This mirrors similar ad-hoc wrappers elsewhere. It should use the standard blank check directly so that behaviour is consistent and one less local helper is involved.

Right now the cached-name builder in BlurHelper returns an empty path when filepath is null or TextCheckUtil.isBlank(filepath) is true. Otherwise it takes the text before the "." found by TextSearchUtil.indexOf and appends "_c.jpg". The blank test should be the Kotlin runtime's StringsKt.isBlank, the one other classes such as SavePreviewActivity are moving to, and not a local copy. The null check stays first, because StringsKt.isBlank expects a non-null argument. I am calling StringsKt directly rather than routing through a project-level StringUtils wrapper, since the wrapper's isBlank only delegates anyway. That means adding the kotlin.text.StringsKt import.

The TextSearchUtil.indexOf call is left alone here. Whether TextCheckUtil still has other callers needs a look before it can go. A test should pin that null, "" and whitespace-only input give "", and that "photo.png" becomes "photo_c.jpg".